The order list adapter computes how many seconds remain before an unpaid order expires and stores the result in a variable named `l`. The helper that formats the countdown also takes its argument as `l`. In this font that name is hard to tell apart from the digit 1, and the code compares it against 1 (`l<=1`). That makes the timeout condition easy to misread. I want the remaining-time value named for what it holds, in both the single-product and multi-product layouts and in the formatting helper. Behaviour must stay exactly the same.

In both the single-product and multi-product bind paths, the adapter converts the current time and the unpaid-end time to seconds by dividing by 1000. It subtracts them and stores the difference in `l`. While `time1 < time2` and `l > 0`, it builds countdown text through `timeDescrip`. When `l <= 1` and the order has at least one item, it asks once per combine order id, guarded by `timeoutCancelled`, for a timeout cancel. The pay button is then hidden. `timeDescrip` also names its parameter `l`. It returns the raw number for type "1", `Tool.getLostTime` for "2" and `Tool.getLostTimeAll` otherwise.

The problem is only readability. `l<=1` looks like `1<=1` at a glance, so a reader can think the condition is always true, or miss that it is a threshold on remaining seconds. The surrounding comments already speak in terms of "one second or less left", and the name should say the same. I'll call the local `secondsLeft`, because it is a difference of two second counts. In `timeDescrip` the parameter becomes `seconds`. The helper doesn't care whether the value is remaining time, so a narrower name there would overstate what it knows.

I considered also unifying the two layouts' duplicated countdown blocks into one method. That would be a behavioural-risk refactor mixed into a naming cleanup, so I'm not doing it here. I'm also keeping `time1` and `time2` as they are. Their trailing comments already explain them, and renaming them would widen the change for little gain. The same short-name cleanup is being applied in a few other adapters and upload helpers in this pass. Each of those is a local rename of the same kind.

Edge cases are unchanged by construction. `Long.valueOf` on the time strings still throws on non-numeric input. `timeDescrip` still calls `type.equals`, so a null type still fails. The `<= 1` and `> 0` bounds must be carried over exactly. So must the redundant `time1 < time2` check alongside `> 0`. The rename must touch every use in each block: the assignment, both conditions and the `timeDescrip` argument. Otherwise the code won't compile, or it will bind to a stale name. `timeDescrip` is package-private, so I should check whether anything else in the package calls it. Callers pass it positionally, so a parameter rename doesn't affect them.

No new behaviour means nothing new to test. Any existing coverage should still pin down the same outcomes. With two or more seconds left, countdown text appears. With exactly one second left, the text still appears, the cancel callback fires once and the button hides. Rebinding the same order does not fire the callback again. An order with an empty data list never triggers it.